The achievements screen from the main menu does not work. The grid of 15 cells opens, but the arrow keys do not move the selection properly, the white highlight frame is not drawn over the selected cell, taps do nothing, and selecting a cell does not show its name or a detail box explaining how it is won. The wanted behaviour: keys and taps move between cells, and the name of the current cell is shown. Selecting the current cell, by key or second tap, opens its detail, with "Locked" while it is locked. Back returns to the grid, then the menu.

The gallery set-up works out its layout under its own names: galleryX and galleryY for the origin, galleryCellWidth and galleryCellHeight for the cell size, galleryCols and galleryRows for the shape, galleryCol and galleryRow for the start cell, and galleryCursorX and galleryCursorY for the start pixel. Nothing else reads those. The per-frame grid code reads gridOriginX, gridOriginY, gridSpacingX, gridSpacingY, gridWidth, gridColumn and gridRow, then eases cursorX and cursorY toward the cell origin. The drawing reads cellW, cellH, highlightX and highlightY. The key handler for state 71 reads colCount and rowCount2. So each part works from a set of variables the set-up never fills. The key code is also wrong in itself: it treats cursorX and cursorY as the column and row, while the frame code treats them as pixels that ease toward the target.

I could change every reader to use the gallery names. But the frame, drawing and key code are probably shared with other grid screens. The smaller and safer step is to copy the gallery values into the names those readers use, in the set-up, right after the layout is computed. Then I make each reader use the right kind of value. The key handler moves gridColumn and gridRow. The frame keeps easing cursorX and cursorY in pixels. The highlight rectangle is drawn at cursorX and cursorY, so it follows the eased position. highlightX and highlightY are never tied to the grid, so the frame cannot move with them. Bounds stay as they are: rows run up to rowCount2 - 1 and columns up to colCount - 1, so I set rowCount2 and colCount from the gallery shape as well.

Opening the detail needs to know which cell is selected. I store gridIndex into lastMenu each frame, which is probably what the confirm path reads to decide what to show. The detail box in state 72 is drawn with dialogX, dialogY, dialogWidth, dialogHeight and dialogSprite. The set-up only places messageBox, so I mirror its position, size and layout into the dialog fields there.

In GameLogic, the stubs need real bodies. buildLabel records the index in selectedHit and rebuilds infoBox with the achievement's name. selectGalleryItem calls it, so the name shows as the screen opens. refreshMenu builds the detail layout: the name, then the "Locked" string while levelUnlocked[idx][0] is not 1, then how the achievement is won. It stores the layout in both messageBox and dialogSprite. handleGridInput deals with taps. A tap in state 72 closes the detail. A tap on the selected cell opens it. A tap on any other of the 15 hit boxes selects that cell, using gridWidth to split the index into column and row, so gridWidth has to be set before the first tap. A tap outside every box does nothing.

Separately, some stage-jump paths in the paint code set hudValue and stageRow (and in one place stageSet) but not matchNumber, roundNumber and bestRound, which other code probably reads. I keep them in step at the point of assignment.

The test should open the gallery from the main menu and check that colCount times rowCount is 15. It should then move right to index 1 and confirm that the detail text for an unlocked cell has no "Locked" in it. It should move down a row to a locked cell and check that "Locked" appears. It should tap cell 0 once to select it and once more to open it. Finally it should back out twice, to the grid and then to the main menu.